The text field in TextStylePanel enables the i18n variable button by setting the client property "showI18nVariables" as a hard-coded string. If the key is spelled differently here than where the button is built, the button silently fails to appear. The key should come from one shared definition.

Right now TextStylePanel creates its InputField and calls putClientProperty with the literal "showI18nVariables" set to Boolean.TRUE. The comment says this marks the field as offering i18n variables, so some other code probably reads the same property to decide whether to attach a variable button. Nothing ties the two ends together. A typo or rename on either side would only show up as a missing button at runtime. VariableButtonFactory in com.melmedor.config is probably that consumer, so it is the natural owner of the key. I'll refer to a constant there, I18N_VARIABLES_KEY, and import it.

Any other panels that set or read the literal need to switch to the constant too, and I still need to find them. The constant's value should probably stay "showI18nVariables" so existing behaviour doesn't change. A test should check that this panel's text field carries a TRUE value under the shared key and that the factory reacts to it.